In the photo picker, a user can tap the add button while earlier images are still uploading, and the retry path does not keep the upload counter consistent. Progress updates can also crash the view when the row showing that image is not currently on screen. Adding photos should wait until every upload finishes, and progress updates for off-screen rows should be harmless.

Today onAddClick only blocks when pendingCount is above zero, so once images leave that stage and are uploading, the user can add more while the earlier ones are still being sent. retryUpload calls uploadBean without touching uploadCount, yet the finish path still lowers that counter. A retry therefore pulls uploadCount below the real number of live uploads, possibly negative. If I gate the add button on uploadCount, that drift would let a retry reopen the button too early, so retry has to raise uploadCount before calling uploadBean. Then every upload, first try or retry, raises the counter and its finish lowers it, and the gate becomes pendingCount > 0 || uploadCount > 0. The comment in retryUpload changes to say this.

The progress method looks up the mask with findViewWithTag(data.getPath()). The existing comment already says target is null when the row is not bound, and the next call, getLayoutParams, would then throw. Returning early is enough, because the next progress event for a bound row sets the height again. Tests should cover the add button being blocked during an upload, a retried upload bringing the counter back to zero when it finishes, and a progress event for an unbound path not crashing.